The measure policy in this file gets its collection and range helpers from project-local copies in app.dispatch (CollectionsKt, MapsKt, IntRange). It passes an empty alignment-line map to measureScope.layout through a static field, MapsKt.EMPTY. Other files in the codebase are moving to the standard Kotlin library types. This file should do the same, so that all of them share one set of collection and range utilities. The duplicate helpers drift from the real ones and make the layout code harder to follow and maintain. Measurement and layout results must stay exactly as they are.

Today JourneyMeasurePolicy imports CollectionsKt and MapsKt from app.dispatch and IntRange from app.dispatch.ranges. Each of its three measure branches calls measureScope.layout with MapsKt.EMPTY as the alignment-line map. Those branches are the road layout, the child placement with ChildPlacementLambda, and the range slider. The comment in the road branch says no alignment lines are provided, so the intent is an empty map. Other files in this change are already switching to the kotlin package: kotlin.collections.CollectionsKt, kotlin.ranges.IntRange, kotlin.Pair, and the kotlin.jvm.functions types. This file should follow suit.

I point the three imports at kotlin.collections and kotlin.ranges. The standard MapsKt has no public EMPTY field; the way to get an empty map is the emptyMap() function. So each of the three layout calls uses MapsKt.emptyMap() instead. I considered keeping the local MapsKt only for EMPTY, but mixing the two libraries would defeat the point of the cleanup. IntIterator in app.dispatch.ranges stays as it is for now. It probably has to match whatever IntRange's iterator returns, so I need to check that the loop code still compiles against the standard IntRange's iterator. The same check applies to any CollectionsKt calls elsewhere in the file, which must resolve against the standard signatures. ArraysKt2 also stays as it is.

Behaviour should not change. The reported width and height come from the same computations, and the alignment lines are still an empty map. A test should measure each variant, checking the road layout's computed size, the child placement's max constraints and the slider's centred track and thumb. It should also confirm that no alignment lines are reported in each case.